When the branch check looks at a child listed on a case, it should count the SR units that child already holds, as OrdCheck around line 1248 does. The hdpd record and its bean have no field for those existing units, so there is nothing to read them from. The aim is for the branch check to carry this value the way OrdCheck expects, so children get the same result in both checks.

The hdpd record and its bean (HdpdYYMMBean) carry name, sex and cardType, but nothing for the SR units a person already holds. OrdCheck reads an old-SR value around line 1248 when it checks a dependent child, so the port has no place to take that from. I am adding a numeric oldSr field to the Rhdpdyymm layout at width 9. I am also adding it to the bean: a default of empty string, a getter and setter, and a line in the copy method so copies don't drop it. Code that fills the bean from the record, and the check logic that reads it, probably need wiring too. I still need to look at those.

The existing BranchCheckRiderPremiumTest already builds a full case. So rather than start a separate test, I am extending it with an nbdependent row: a child of type C, sequence 01, age 05, status N. The class comment will say the test now also covers the child check. The test should prove that a case with a child runs through that path without errors. A child with no hdpd history should read oldSr as empty or zero, not fail.